The view-binding classes look up their child views through R.ViewIds. That probably does not line up with the standard Android resource id class R.id, so these bindings may fail to compile, or may resolve the wrong views. Every child lookup should go through the normal R.id constants. The order of checks and the missing-view behaviour must stay exactly as they are.

Inside its missingId block, ItemOrderDetialPatientInfoBinding assigns each view id from R.ViewIds (tv_doc_name, tv_electronic_prescription, tv_name, tv_pharmacist, tv_prescription_record, tv_title) before it calls ViewBindings.findChildViewById. The ids a layout declares are probably generated under R.id, so R.ViewIds is either unresolved or a different, unclear table. The same pattern appears in sibling bindings such as DialogShortVideoDeleteBinding, UserPageOneCardRebateBinding and DialogTalnolorBaseCommonKotlinBinding, so the fix belongs across all of them, not in this one file. I will replace every R.ViewIds reference with R.id and leave everything else alone. Adding an alias class would keep a second naming scheme alive for no gain.

The lookups stay in field order, and the first null still breaks out with id set to that view. The exception then names only the first missing view. Casts and the root-view handling do not change. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate each layout and bind it. A second test should remove one child, such as tv_name, and check that the exception names that id.